Swipes are not always detected. On some views the listener never sees the rest of a gesture after the finger goes down, so onSwipeLeft and onSwipeRight are not called. Swipes should work on any view, while taps and scrolling still reach the view as before.

Right now onTouch just returns whatever gestureDetector.onTouchEvent gives back. If the detector does not claim ACTION_DOWN, which is probably the case here, the listener returns false and the view's own onTouchEvent decides. A view that is not clickable or scrollable also returns false for the down. The framework then stops sending that gesture's move and up events to the view, so the detector never sees the fling. The simple fix is to make the detector's onDown return true. But then onTouch consumes the down and the view's onTouchEvent never runs, which breaks press state and clicks.

Instead, when the down is not handled, I call v.onTouchEvent(event) myself so the view still sees it, and then return true so the rest of the gesture comes to this listener. A down that is handled returns true as it does now. Later events keep returning handled, so any move or up that is not part of a swipe still goes to the view's onTouchEvent. One change in behaviour: views that did not claim the down will now get those later events too, which probably does no harm. Tests should check that a fling on a non-clickable view fires the swipe callback, and that a tap on a clickable view still triggers its click.